The public get and post helpers on the base API client take their success and error listeners as a callback type that does not match the one the shared request helper they forward to probably expects. Both should take the project's standard callback type so requests compile and behave consistently.

Today get and post in BaseApiClient accept a nullable Consumer2<JSONObject> success listener and a non-null Consumer2<ApiResponse<T>> error listener, then pass them straight to ModelRequestHelper.requestModel with Request.Method.GET or POST. The helper's parameter types still need a look, but the likely need is that it works with Callback3, so these two entry points should declare that type too. I could wrap each Consumer2 in an adapter at the call into the helper, but that adds glue to every request for no gain. Changing the signatures keeps a single callback vocabulary.

I keep the @Nullable and @NonNull annotations, the method and path arguments, and the forwarding exactly as they are. Callers that pass lambdas probably compile unchanged if Callback3 has the same single-method shape as Consumer2. That needs checking, and any caller holding a typed Consumer2 variable has to be updated. A test should confirm that get issues GET, post issues POST, and both listeners reach the helper untouched, including a null success listener.